The clock-check methods in LoopRunner, such as verifyClock and watchClock, classify the clock as going backwards, standing still or moving forward. Each comparison can see a different clock reading, so the message can contradict what was actually observed. Every method should make one consistent judgement based on a single follow-up reading, here and in the other classes that use the same pattern.

Each of these methods saves System.currentTimeMillis() into time and then calls System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test therefore compare against two separate readings. Suppose the first fresh read equals time, so the check is not "less than", and the millisecond then ticks before the second read. The method prints "Ok, time still moving forward" even though the earlier reading showed the clock standing still. A backwards clock change between the reads can also produce "Time stood still!" when the earlier reading was ahead of time. The fix is to read the clock once into a local now and compare both conditions against it. The branch order and the messages stay as they are, and the comment about a backwards change between the two calls still holds.

The same three-way block appears in many other classes, including ThrowHelper, StateReporter, LoopTicker, WaitDemo and several activities. All of them need the same single-read treatment. A test should control the clock so that successive reads differ, then check that exactly one message comes from the one captured value. That probably needs a seam for the time source.